The passenger-validation request code in HttpManager is spelled VALIDATE_PASENGER. The activities that handle its reply match it by the bare number 16. The code should be spelled correctly, and the handlers should refer to it by name, so a reader can see which request each case handles.

HttpManager defines VALIDATE_PASENGER as 16. Its validation thread puts that value in msg.arg1 before sending the message to the caller's handler. ProfilePassengerRegisterActivity and StandardActivity switch on arg1 with a literal "case 16". Because of the misspelling, a search for "PASSENGER" misses the constant. Because of the literal, the handlers are tied only by a magic number. If the value ever changed, they would quietly stop matching.

I will rename the constant to VALIDATE_PASSENGER and keep the value 16, so nothing changes on the wire or in dispatch. Only the sender inside HttpManager needs to change in this file. Then I will point both handlers at HttpManager.VALIDATE_PASSENGER and update the comments that mention 16. A test should confirm that a validation reply still reaches the VALIDATE_PASSENGER branch in both activities. Any other place that uses the old name still needs checking before the rename compiles cleanly.